The corp-actions code, including its fake data source, imports VelnoTro request, response and price models straight from the velnotro feature's packages. Corp-actions code should instead reach these models under its own package names, so it no longer names another feature's packages, while behaviour stays exactly the same.

Right now the fake source in inv.feature.corpactions.impl.data.fake pulls VelnoTroPrice from inv.feature.velnotro.api and VelnoTroRequest, VelnoTroRq, VelnoTroInstrument and VelnoTroResponseData from inv.feature.velnotro.impl. Corp-actions code then depends on the velnotro package layout in every file that touches these models. Moving or copying the classes would split one definition in two and could break the velnotro side. Type aliases in matching corpactions packages avoid that. An alias is the same type, so whatever VelnoTroConverter and VelnoTroFetcher take or return still fits without any conversion. Those two imports, from weltenex and velnotro, stay as they are.

Each alias needs its own small file in the api.data.models, impl…request and impl…response packages. The other corp-actions files that use these models need their imports switched as well, such as the one that also uses VelnoTroFetchException and the buybacks repository. Any remaining velnotro model imports still need a look. The main check is that everything compiles and that the fake still returns the same generated data.